The loading indicator in the photo/album selection screen never appears. Its view stays blank while albums and photos load, so users get no sign that work is in progress. The screen should show the animated progress wheel in that loading view.

Right now the screen builds a Glide request with asDrawable() and hands it to a LoadingViewTarget wrapping blog_loading_view. Nothing is ever loaded into that request, so there is no model and nothing reaches the target. The loading view stays empty. The same pattern, a builder with no model passed straight to into(), recurs in several other activities that set up LoadingViewTarget or PreviewTarget. Those probably need the same treatment so every loading indicator behaves the same way.

The smallest fix is to keep the builder chain and the target and add a load of R.drawable.progress_wheel before into(). I'm not switching to asGif(), because asDrawable() still lets Glide decode whatever the resource turns out to be. One thing to check is that progress_wheel exists in every module whose screens use it. Where a module has no such drawable, a different existing drawable is needed. A test should confirm the target receives a non-null drawable once the activity is created.